The drawing code uses misleading parameter and local names. The sprite batcher is called `sFrag`, and the GL handle is called `glUnused` even though it is passed straight on. These names make the frame-drawing path hard to read. They should describe what each value is, with no change in behaviour.

Today `onDrawFrame` in `MyGLSurfaceView` takes `glUnused` and `sFrag`. The name `glUnused` is simply wrong, because the GL handle is forwarded to `draw` in both branches. `sFrag` suggests a fragment, but the value is a `SpriteBatcher`. The method picks `R.drawable.arrow` or `R.drawable.compass` depending on `CompassModeEnabled`, and draws either one with `arrowAngle`. I'll rename the parameters to `gl` and `spriteBatcher` and leave that branching exactly as it is. The `Drawer` interface declares the same method with `sFrag`, and its doc comment refers to it too. Both should be updated so the implementer and the interface agree.

While I'm on the same readability pass, the `iv` local in `FragmentNavigation.measureFragment` names a `FrameLayout`, not an image view. Renaming it to `navigationFrame` keeps the three uses inside the pre-draw listener consistent. Parameter names don't affect overriding or call sites, so no callers need to change. Any other `Drawer` implementations probably deserve the same rename, so that still needs a look. There is nothing new to test. The existing build and a check that the arrow and compass still render and rotate are enough.